Match details lose their data when they are handed from one screen to another. MatchDetailBean is marked as parcelable, but once it goes through an Intent or Bundle, the receiving side gets a bean with only default values: no team names, no scores, no status, no quarter scores. Passing the whole match object should carry every field across intact, including the nested basketball period scores and the battle data. Screens that open a match detail need this, and so does any state that is saved and restored. Existing code that builds or parses the bean must keep working.

Right now MatchDetailBean carries @Parcelize but declares all of its fields as mutable properties in the class body, and the class has no primary-constructor parameters. The Parcelize plugin only writes and reads properties declared in the primary constructor. As things stand it has nothing to write, so every field (matchId, team names, scores, matchStatus, scoreDatas and the rest) comes out on the other side as its default. That matches the symptom: the receiver gets an empty-looking bean.

The fix I want is to move every one of those properties into the primary constructor, keeping each default value and each doc comment. Because every parameter has a default, callers that construct the bean with no arguments probably still compile. A JSON mapper that relies on a no-arg constructor should also still work, but I should confirm how the bean is deserialized. Constructor parameters need explicit types, so matchStatus, resveser and matchStatusCode, which currently rely on inference from 0, become explicit Int. The body stays in place for the derived status helpers. The comment there says those helpers compare exact codes, and they should keep behaving the same.

I could write writeToParcel and a CREATOR by hand, or make the whole bean Serializable. The hand-written version means a long list of fields to keep in order by hand, which is easy to get wrong whenever someone adds a field. Switching to Serializable would mean dropping the Parcelize annotation that is already there and giving up the faster parcel format. Using the constructor is the form Parcelize expects, and it keeps all of the serialization code generated.

The nested types also need to be something Parcelize can write. MatchBasketballScoreDatas and its MatchBasketballScoreItem slots are plain classes today. Making them implement java.io.Serializable is the smallest step that Parcelize accepts, and it avoids turning them into constructor-style parcelables too. MatchBasketballScoreDatas keeps its nullable slots, so nulls have to survive the round trip. ElectricDetailTime is the other nested type, held in matchBattle. It still needs a look to confirm it is already Parcelable or Serializable, because otherwise the build will fail or that field will be dropped. I should also check for any call sites that pass positional arguments or reassign fields in ways that the new constructor order could affect.

A test should put a fully populated bean into a Parcel and read it back. It should assert that every scalar field matches, that scoreDatas comes back with its populated period items and with null slots still null, and that matchBattle comes back the same. A second case should round-trip a default-constructed bean, so that empty strings, zeros and nulls survive without crashing. It should also check that the status helpers give the same answers before and after the parcel trip.